The single-selection pick-list row names its text view differently from the other list-item rows. The selection row calls it a "name" view and the properties row calls its value a "display value", while the properties row's label is already called a label. This makes shared row code and reviews more confusing than they need to be. The row IDs should follow one naming scheme across these list-item layouts, and every adapter and view holder that binds them should keep working. What each row displays must not change: text, colours, icons, VIP star and the "add as technician" row all stay the same.

In PickListAdapter, each row of the selection list reaches its single text view through `binding.tvName`. The UdfViewHolder branch sets it to the UDF's `displayValue`, and selection there matches on display value rather than id. The generic branch uses the CM attribute `textName` when `useCmAttributes` is set. Otherwise it formats a Department as "name, site", falling back to just the name. It colours the text primary when `selectedId` matches. The pagination branch has a special requester row with no id. That row shows the "add as a technician user" string in the primary colour, with an add-circle drawable and a compound padding of 16 raw pixels. Normal rows clear drawables, apply the selection colour, then add the VIP star for requesters or the MSP "customer, site" label for sites.

The problem is only the name. The view ID in the selection layout drives the generated binding property. `tvName` does not match the `labelText` the properties row already uses for its label. I want the selection row's text view to be `labelText` as well, and the properties row's value to become `valueText` instead of `tvDisplayvalue`. Renaming the ID in the layout changes the generated field. Every `tvName` reference then has to move in the same step, or the build breaks.

I could leave the layout IDs alone and wrap them in an accessor or extension property with the new name. That only hides the inconsistency and adds indirection for a text view that is touched in many places. A straight rename keeps the binding code reading as it does now, with one consistent word for the row's main label. For that reason I am renaming the IDs and not adding a layer.

The important edge cases are behavioural, because this must be a pure rename. Holders are reused, so drawable clearing has to stay exactly where it is. The normal pagination row calls `setCompoundDrawablesWithIntrinsicBounds(0,0,0,0)` before the `when(tag)` block, and the non-VIP requester path calls the relative variant. Both stay as they are. The site branch overwrites the text set earlier, so it still has to come after the department/name assignment. The padding value of 16 and the `rootLayout` colour lookups stay untouched. I am not reordering anything or merging the duplicated department formatting here; that would be a separate change.

Beyond this adapter, UdfViewHolder's `setSelectedState` uses the same binding and needs its colour calls moved to the new name. RequesterSubFieldsListAdapter binds the properties layout and needs its value view renamed, including the phone and mobile drawable calls and the path that clears the icon. Other screens probably inflate `ListItemSelectionBinding` or the properties binding too. A project-wide search for the old IDs, in Kotlin and in XML such as styles or `layout_below`-type references, still needs doing so nothing is missed.

Tests should pin down that rendering has not moved. A Department with a site should read "IT, London", and one without should read just the name. In an MSP instance a site should read "customer, site". The no-id requester row should show the add string with the add icon, and the next row bound to that holder should have no icon. A VIP requester shown to a technician should get the star. A selected item should get the primary colour and a visible check icon, and an unselected one the default text colour with the icon gone. The UDF path should still match selection on display value.